Goods prices can be fractional, but the goods management summary entry stores price as an int. A price like 12.5 cannot be held, so management screens show a wrong price. The entry should keep the full price so screens show it correctly.

Today MGoodsManageEntry declares price as an int, with an int getter and setter, and its own doc comment says a fractional price cannot be held. MGoodsDataBean.SelectGoodsSkusEntity already holds price as a double. So any decimal price coming into this entry is lost or rejected, and the screens then print whatever int is left. I'll make price a double throughout the entry and leave count as an int. I'll also fix the comment so it no longer claims price is an int.

The same problem sits in MRecommedEntry, MNewProduct.GoodsEntity, MNewProductStore and MStoreCommentBean.OrderGoodsEntity. They should all move to double together, so copying between them stays lossless. Callers that build display text with "" + getPrice() would now print a raw double. Those should go through CalculateUtil.editPrice instead, and I still need to check editPrice's formatting. A test should round-trip 12.5 through setPrice and getPrice, and check that whole and fractional prices both render correctly.